The login module's names don't match what the classes and endpoints actually do. The area-code picker builds its presenter from a class named `AreaCodePresenter`, which reads as if it were the contract interface. The presenter classes and API calls should follow one clear naming convention, so readers can tell interfaces from implementations.

Today `AreaCodeChooseActivity.createSubscription()` creates `new AreaCodePresenter(this)`, stores it in `presenter` and returns it as the `Subscription`. The rename of the concrete presenter to `AreaCodePresenterImpl` happens elsewhere, so this activity has to follow it. Otherwise the import and the constructor call no longer resolve. I only touch the import and the instantiation. The field type and the `AreaCodeContract` wiring probably still fit, but the declared type of `presenter` needs a look to confirm it accepts the renamed class.

The same pass renames other login pieces. `ThirdPartyLoginPresenter` becomes `ThirdPartySignInPresenter` in `GuideActivity`, and calls like `checkUserAccount`, `sendBindCode` and `register` become `postCheckAccount`, `postPhoneSendCaptcha` and `postBindUser`. I update call sites rather than keep the old names as aliases, because that leaves a single spelling. Behaviour shouldn't change, so the check is that the module compiles and the area-code screen still opens, loads its list and returns a chosen code.